In the starred pick-up list, replacing the items (for example on refresh) keeps the old checked states, so new items show up as already checked. The select-all state is then wrong as well. Recycled rows can also keep stale info text and a role status icon from a previous item. A replace should start with nothing checked, and each row should show only its own item's info.

Today `addItems` passes straight to `super.addItems`. `checkedStates` is keyed by position and survives a replace, which the existing comment itself admits. `isCheckedAll()` is then evaluated against stale entries, so `setAllChecked` may report that everything is selected. Remapping states by item identity could preserve selections, but nothing suggests a stable key. Clearing when `isReplace` is true matches what a fresh list means. Appends must leave the states alone, so the clear sits only behind that flag, before the super call so that the listener sees the cleared state.

In the view binding, the outer branch that fills `tvInfo` and `ivRoleStatus` has no else. When its condition fails, a recycled view keeps the previous item's text and icon. I'll add an else that blanks the text and hides the icon, the same as the inner fallback does. Tests should cover three things: a replace resets checks and select-all, an append keeps them, and a row rebound to an item that fails the outer condition shows empty info with the icon hidden.